When I open Play, switch to the league screen from the drawer and pick its third date, a later "result" status broadcast still reaches the Play screen sitting on the back stack. The action bar's date selection and list then get disturbed. A screen that is not showing should ignore status broadcasts, so that the visible screen keeps control of the action bar's navigation.

Each screen listens for sync status through a receiver and reacts by adjusting its views and, probably, the action bar's list navigation. HomeActivity replaces the content frame and adds the old fragment to the back stack. That keeps the Play fragment alive, and its receiver apparently stays registered. So when a "result" status arrives while QuinielaFragment2 shows three leagues with the third selected, Play still handles it and likely resets the navigation items or the selected index. The fix I want is to tie the receiver's lifetime to the screen being in front, registering when it comes forward and unregistering when it goes behind, rather than having each handler check whether it is visible. That needs a look at where each fragment registers today.

Registering later creates a gap. The sync started for a new screen could reply before that screen's receiver exists. So HomeActivity should run executePendingTransactions right after committing the replacement, so the new screen is up before any reply. Tests that held the sync back to work around this ordering, such as the positions one, can then let it run at once. The new test opens Play and moves to the league screen, retries until three leagues load, then selects index 2 and sends "result". It should assert that the selected index stays 2 and the item count stays 3.